The parameter names in LandingPageWebView's overrides are misleading. setPageCallback takes a WebPageCallback but calls it webChromeStatus. bind takes a WebErrorCallback but calls it webViewStatus. Anyone reading the code, or calling it with named arguments, gets a wrong idea of what is being passed. The names should match the callback types they hold, and behaviour should not change at all.

Right now setPageCallback receives a WebPageCallback named webChromeStatus. It passes it into the PatchProxy.proxy argument array and wraps it in a ChromeClientAdapter that it registers through addOnWebChromeStatus. bind receives a WebErrorCallback named webViewStatus, sends it through the same proxy check, and wraps it in a StatusWebViewClient for CommercializeWebViewHelper.create. The names echo the adapter and registration method rather than the thing the caller hands over, which is a page callback and an error callback. I'll rename them callback and errorCallback and update every use inside each method body. That means the proxy arrays as well, so the proxied arguments stay identical in order and value. The method IDs 51814 and 51812 stay as they are.

Kotlin warns when an override uses different parameter names from the declaration in LandingPageView, and named-argument calls resolve against the declared name. So I need to check the interface's parameter names and probably align them too. I also need to search for callers that pass these arguments by name, since those would stop compiling. I'm leaving the existing comments alone, including the notes that each call creates a new adapter and that the Activity cast can throw. This is a pure rename with no runtime effect, so the compiler is the real check. A quick test of bind and setPageCallback should pass unchanged.